The message screen's group list stays empty if any one group lookup fails. The list is only refreshed when every lookup succeeds, so a single error, or a missing group, hides all the groups that did load. Whatever groups load successfully should still appear once all lookups have answered.

In MessageActivity the screen clears `datas` and starts a shared counter `dataSize[0]` at the size of `groupIDList`. It then calls `JMessageClient.getGroupInfo` for each ID. The counter only goes down inside the `code == 0` branch, and `setNewData` only runs when the counter reaches zero. So one non-zero response means the counter never reaches zero. The adapter keeps the empty list it got earlier, and the groups that did load are never shown. The `groupInfo` parameter is also declared non-null, but a failed lookup probably passes null. That mismatch could throw before the body runs.

The fix is to lower the counter on every response, success or failure. Only a non-null `groupInfo` with code 0 gets added. The zero check moves outside the success branch, so the adapter refreshes exactly once, after the last response. I'll also make `groupInfo` nullable. A test should check that with one failing lookup out of three, the adapter still gets the two good groups. It should also check that when every lookup fails, the adapter gets an empty list.